The factory classes in the data layer's DI package for providing repositories (social wall, orders, stores, and others) are written against types that don't fit the dependency injection setup. Each factory declares itself and its dependencies as `NetworkModule2`, which appears to be an unrelated module type, and it null-checks through a `helpers.ProviderHelper` class. These classes should follow the standard Dagger factory contract: implement the normal factory interface, take plain `javax.inject` providers for their dependencies, and use Dagger's usual null check for `@Provides` results. Then they compile and wire into the graph the same way every other binding does.

Right now `RepositoryModule_ProvideSocialWallRepositoryFactory` implements `NetworkModule2<SocialWallRepository>`. It holds its two dependencies as `NetworkModule2<SocialWallDataStore>` and `NetworkModule2<SocialWallDataSource>` and passes the repository built by `RepositoryModule.INSTANCE.provideSocialWallRepository` through `ProviderHelper.checkNotNullFromProvides`. Using a type called NetworkModule2 as both the factory's own interface and its provider type is odd. I'm not sure what it is meant to be, but it clearly isn't the provider abstraction Dagger-generated code expects. The same pattern runs through the sibling factories for orders, TaggStar, stock checker, store barcode and stores. The fix has to be consistent across all of them, not just this file.

The right shape is the conventional one. The class implements `dagger.internal.Factory<SocialWallRepository>`, both fields, the constructor and `create` take `javax.inject.Provider<...>`, and the static `provideSocialWallRepository` returns through `dagger.internal.Preconditions.checkNotNullFromProvides`. I could keep `ProviderHelper` and just swap the interface types, but that leaves a local helper standing in for something Dagger already ships, with possibly different semantics. Using `Preconditions` keeps the null-from-`@Provides` behaviour aligned with the rest of the graph. The body of `get()` and the argument order (data store first, then data source) don't need to change, only the types around them.

Anything that constructs these factories, such as a generated component, probably passes providers into `create`. Those call sites still need a check to confirm they supply `Provider` instances now. Once nothing references `NetworkModule2` or `ProviderHelper`, both may be removable, but I'd check for other users first. A test should build the factory with simple providers returning fakes and assert that `get()` returns the repository from `RepositoryModule`. It should also confirm that a null result from the module method throws, because that is the behaviour `checkNotNullFromProvides` is there to guarantee.